AddressPickerListener currently implements an unreadable interface, e_2, from b.a.a.d, and overrides a method called only a. That makes it hard to see what the listener does, or which library it is wired to. It should plainly implement the picker library's option-selection listener. It should keep its behaviour for filling in the address text from the three chosen levels.

Today the class implements e_2 from b.a.a.d and overrides a(int, int, int, View). That method receives the three selected option positions and builds the area text. Empty lists leave their part of the text blank rather than being indexed. Nothing about e_2 or a tells a reader that this is the pickerview options callback. I want the class to name OnOptionsSelectListener from com.bigkoo.pickerview.listener and override onOptionsSelect with the same parameters. I'll leave the body that turns the positions into text alone, so the empty-list handling carries over as is. The activity field and constructor stay the same as well.

The same renaming is happening elsewhere, for example CashFlowDateSelectListener moving to OnTimeSelectListener.onTimeSelect. I shouldn't invent a wrapper or an adapter. Implementing the real interface directly is the point. The rename only works if the method signature matches the real interface exactly, and that needs checking. The @Override annotation will catch a mismatch at compile time. I also need to check that EditAddressActivity still compiles wherever it registers this listener with the picker builder. A test should pick positions across three levels, including an empty sub-list, and assert the resulting address text.